The sheet-hiding action, along with several other click and gesture handlers, starts its coroutines through the synthetic default-arguments entry point, passing a bitmask and null placeholders. Those calls are opaque and depend on a generated helper. Launches should state their context and start mode explicitly, keeping today's behaviour: default context, immediate dispatch, with invoke returning at once.

Today ModalSheetAction.invoke picks a branch and, in both the first case and the default case, calls BuildersKt.launch$default with nulls for the context and start arguments and a mask of 3, then returns Unit.INSTANCE. The mask tells the helper to fill in both defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same coroutine. I need to import CoroutineStart and EmptyCoroutineContext for this. I am keeping DEFAULT rather than UNDISPATCHED or LAZY because the existing comment says invoke returns as soon as the coroutine is launched and the sheet change happens later. Any other start mode would alter that ordering.

The same swap applies to the other sheet actions, SheetCommandAction, HideSheetAction and SheetActionLauncher, and to the ChatVoiceRecordStarter and DragResetAction handlers. ChatVoiceRecordStarter stores the returned Job in timeoutJob, so the direct call must still return that Job. A test should check that invoke on each branch returns Unit before the hide block runs, and that the correct suspend lambda (SheetHideSuspendLambda or SheetHideSuspendLambdaSecond) is launched on the given scope.